Every network call in the news list passes a bare `1` as the HTTP method when it builds an `ApiRequest`. A reader has to know, or guess, that `1` means POST. The calls should name the method they use, so the intent reads at a glance and stays clear across the app.

In this fragment, both `postActivityDoctor` and `fetchNews` build an `ApiRequest` with the literal `1` as the first constructor argument. In other files the same literal carries comments such as "method 1 is POST" to explain it. That is the cause of the problem: the meaning depends on a numeric convention that isn't visible where it's used. I'll pass Volley's `Request.Method.POST` instead, which means importing `com.android.volley.Request`. I'm using the library's named constant rather than defining a local one, because `ApiRequest` probably forwards the method straight to Volley. It's worth a check that its constructor takes an int and hands it on unchanged.

The value should be the same, since POST is `1` in Volley, so nothing about what gets sent should change. The same replacement belongs in every other `ApiRequest(1, …)` call site across the app. A test should pin down that both requests still go out as POST to the same endpoints with the same bodies.